The mapper that restores saved text state (link style sets, annotations, text-unit pairs, shadows, link styles) compares each raw saved value against Boolean.FALSE through a project-local equality helper. That helper is being phased out, so this class should depend only on the standard Kotlin runtime for null-aware equality. Restoring must behave exactly as it does today. A slot holding null or Boolean.FALSE still restores as "no value", and any other value still goes through its restorer. This keeps the mapper working once the local helper is gone.

Today `SwitchedMapper.invoke` picks its behaviour by kind, and several branches restore values from a saved `List`. Each slot goes through the same pattern. The raw element is compared with `Boolean.FALSE` via `Checks.areEqual`, and a null check follows. If the element is FALSE or null, the slot becomes null. Otherwise it is passed to a restorer function such as `deserializer`, `restore`, or `offsetSaver.restore`. This pattern appears in the four-slot `LinkStyleSet` branch, the annotations branch, the two-`TextUnitValue` branch, the color/offset branch, and the link-styles branch.

The need is to stop routing these comparisons through `Checks`, which is probably being removed or trimmed elsewhere in the project. The Kotlin runtime already provides a null-aware static equality check, `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is that a null first argument is equal only to a null second argument, and otherwise the first argument's `equals` decides. I still need to confirm that `Checks.areEqual` has exactly these semantics before swapping. If it did anything extra, such as identity-only comparison or special boxing rules, the restore results could shift. Because the second argument here is always the non-null `Boolean.FALSE`, the only cases that matter are a null raw value, a Boolean, and some other object, and the runtime helper handles all three as expected.

I could instead inline the comparisons as `Boolean.FALSE.equals(raw)`, which is also null-tolerant. But every call site would then read differently from the rest of this class, and the other files that move off `Checks` are probably getting the same treatment. A one-for-one substitution with a single new import keeps the logic untouched and easy to review. The import sits with the existing `kotlin.jvm.functions.Function1` and `kotlin.Unit` imports.

A few call sites compare the raw value and discard the result: the first and second raw values in the text-unit branch, and the color and offset raws in the shadow branch. After the swap these calls still do nothing observable, since the runtime helper has no side effects. I keep them as they are because this change is about the dependency, not about tidying control flow.

The color branch also keeps its structure. A non-null raw that equals FALSE becomes an unspecified `ColorValue`, and anything else is cast to `Integer` and run through `ColorMath.fromArgb`. The conditions in the other branches stay the same too. `!areEqual(raw, FALSE) && raw != null` gates the restorer for the first and fourth link-style slots, and `areEqual(raw, FALSE) || raw == null` maps to null for the second and third slots, annotations, and link styles. Once every reference is gone, I need to search the project for remaining uses of `Checks.areEqual` and decide with the other changed files whether `Checks` itself goes away.

Tests should feed each affected kind a list where every slot is tried with null, with `Boolean.FALSE`, and with a genuine saved value. They should assert null for the first two and a correctly restored object for the third. For the color slot, a test should check that FALSE gives the unspecified color and that an ARGB `Integer` round-trips. It is also worth checking that `Boolean.TRUE` is not treated as "no value" and reaches the restorer, which pins down that the comparison targets FALSE specifically.